In the farm manager fragment, some local variables have vague or misspelled names. One is the grid view built for each page of the popup pager (`mvivew`). Another is the real name read from config after the profile screen returns (`str`). These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the fragments.

When the popup pager is built, the code inflates `popup_gridview` for each page and finds the grid inside it as `mvivew`. It then gives that grid a `ListMyGridViewAdapter` for the page. In `onActivityResult`, when the request code is 1003 and the result code is -1, the code reads the "realName" config value into `str`. It sets that value on `tvName`. When there is no head image, it shows the last two characters of the name in `tvHeadView`, or the whole name if the name is two characters or shorter.

The work is a pure rename. I'll use `gridView` for the grid and `realName` for the config value. I am keeping `realName` the same as the config key so a reader can link the two. Every use inside each scope has to change together. For `realName` that means the `setText` calls, the length check and the `substring` call. The calls and the flow stay the same. The existing null risk on `realName.length()` is not part of this cleanup. The other fragments are getting the same kind of renames, such as `position`, `count`, `siteName` and `bannerHeight`. I'm keeping this file's names in that style. No new test is needed beyond a compile. A quick manual check that the pager pages and the head text still show correctly would confirm nothing else changed.